The dialog ViewModel module's provider methods have meaningless letter-suffixed names such as createViewModelD and createViewModelG. Their parameters are named context and session even though they receive an AppDataSource and AppSchedulers. That makes the module, its factories and the component hard to read and easy to misuse. Give each provider a name that says which presenter it supplies, and give the parameters names that match their types.

TimeSelectionPresenterFactory.provide passes its module, data source and schedulers to DialogViewModelModule.createViewModelD. It wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. Both its class Javadoc and the provide Javadoc refer to createViewModelD by name. Nothing in the name says which presenter comes back. In the module, the parameters are called context and session, which describes neither the AppDataSource nor the AppSchedulers. The fix is to rename each provider after its return type, so createViewModelD becomes createTimeSelectionPresenter. The parameters become dataSource and schedulers.

Every caller has to follow the rename. That means this factory's provide method and both Javadoc references, CommonPopupPresenterFactory for createCommonPopupPresenter, and the private getters in InjectorComponentImpl. Other factories that still call the old names probably need a search too. Behaviour should not change: the same ViewModelProvider lookup and the same null check and message remain. A test should pin that provide still returns the module's instance for the dialog and still throws NullPointerException with the unchanged message when the module returns null.